The check-in screens pass request and result codes around as bare numbers like 10106, 10107 and 10018, copied by hand from screen to screen. One launch even reuses the airline-confirmation code to open the check-in summary. A wrong copy silently breaks the chain of results that closes the check-in flow. Each code should be defined once, by the screen it belongs to, and referred to by name everywhere.

In this activity, showTravelPackageScreen launches with the literal 10107. showCheckInSummaryScreen launches with this class's own REQUEST_AIRLINE_TICKET_CONFIRMATION, which names the wrong screen. onActivityResult accepts either of those two request codes, but only when data is non-null. When resultCode is 10018, it sets 10018 with an empty Intent and finishes. Any other result leaves the screen open. The other screens in the flow repeat the same numbers: AssignmentCheckInActivity, TravelPackageConfirmationActivity, CheckInSummaryActivity, SubmitResignationActivity and ResignationDetailsActivity. So the pairing between a launch and its check depends on people typing the same digits. I'll have each target activity own its request code, and have ContractCheckInCompleteActivity own the completion result code. Callers then refer to those names. A shared constants class would also work, but it would separate each code from the screen it identifies.

Each launch and its matching check in onActivityResult must change together, so the two always agree. The data != null guard and the "only the completion result closes" rule stay as they are. The new constants need a look to confirm they are public and keep the values callers already expect, especially 10018, which travels up the whole chain. A test should pin that a completion result with non-null data from either the travel package or the check-in summary screen sets that result and finishes. It should also pin that null data, or any other result code, keeps this screen open.